The school appointment result screen is not written against the APIs it actually uses. It calls short methods whose meaning is unclear on the insets controller, fragment transaction and app bar. It uses the scaled-dimension helper and the nav bar title in forms that don't match how the rest of the app now uses them. Worse, the back and "预约状态" (order status) taps are wired to the title and subtitle text views, not the left and right buttons. The screen should build cleanly, and tapping back or the order status should do what it says.

Today the activity works in a mix of idioms. It calls `toScaledDimension(44f)` and `toScaledDimension(8f)` as plain functions. It sets the status bar appearance through `ViewCompat.getWindowInsetsController(...)?.b(false)`, which is unclear. It replaces the school list fragment with `beginTransaction().q(...).h()`. It registers the app bar listener through `binding.appBar.a { ... }`. It assigns `navBar.title` as a property. None of these names say what they do, and they probably don't resolve against the real insets controller, `FragmentTransaction` and `AppBarLayout` APIs. Other call sites are moving to extension-style helpers: `OrderSchoolItemView` now calls `loadTransformed` on the image view, and `MapActivity` now calls `navBar.setTitle(...)`. So this screen probably stops compiling unless it follows the same pattern.

The fix uses the named APIs. The status bar becomes `isAppearanceLightStatusBars = false`, so the icons stay light over the dark header. It still runs after `setContentView`, so the decor view exists. The fragment swap becomes `replace(R.id.fragment, ...)` followed by `commit()`. I keep plain `commit()` rather than `commitNow()` because nothing reads the fragment synchronously afterwards. The offset listener gets an explicit `AppBarLayout.OnOffsetChangedListener` wrapper around the existing lambda. That avoids an ambiguous lambda overload on `addOnOffsetChangedListener`, and it needs the `AppBarLayout` import. Both nav bar title assignments in `onAppBarOffsetChanged` switch to `setTitle`, matching `MapActivity`.

For the scaled dimensions I switch to the receiver form, `44f.toScaledDimension()` and `8f.toScaledDimension()`. I checked the sign on the threshold. In `-44f.toScaledDimension()` the call binds tighter than unary minus, so the value is still the negated scaled 44. That keeps `verticalOffset <= collapseThreshold` true only once the bar has scrolled up past that distance. The property initialiser still runs at construction, as it did before. If the helper needs resources, that deserves a look, but the timing hasn't changed.

The real bug is the click wiring. `binding.titleText` and `binding.subtitleText` get the back and order-status handlers. Those names match fields in the school item view's binding, where they hold the address and distance, not this page's buttons. The page's header controls are `leftText` and `rightText`. `rightLayout` is the container made visible just before. So `onBackClick` belongs on `leftText` and `onOrderClick` on `rightText`. I still need to confirm that `DetailPageBinding2` actually exposes `leftText` and `rightText`, and that the old ids weren't serving some other purpose there.

A test should pin down four things. Tapping `leftText` finishes or navigates back, and tapping `rightText` reaches `onOrderClick`. Scrolling the app bar past the threshold sets a white nav background, the "预约成功" title and the dark back arrow. Scrolling back restores the transparent background, an empty title and the white arrow, each only on a state flip. After `showData`, a `SchoolsFragment` sits in `R.id.fragment`, and that holds even when the school data is null.